AnimationUpdateTask has two problems. It drops the task ID it is given. Its isCompressed() also reports false in simulation mode, because no frames are ever prepared there. The task should keep its ID so it can be identified and tracked. In simulation, it should report the compression setting it was built with.

The constructor takes a taskId but passes null to the ExternalDataUpdateTask super constructor, so the ID is lost. Anything that looks the task up or reports on it by ID probably sees nothing. I'll forward taskId instead. The other constructors still need a look to check whether they forward their IDs.

isCompressed() reads the first entry of preparedDataList, and returns false when hasPreparedData() is false. The isCompressed and compressionMode values passed to the constructor are stored on the task, but this method ignores them. In simulation nothing is prepared, so the answer is always false even when the caller asked for compression. I'll check the simulation field first and return the stored isCompressed flag. Outside simulation the current behaviour stays. The value comes from the prepared frames, and false until they exist, because those frames reflect what was actually produced.

Tests should cover three cases. The task ID passed in should come back from the task. A simulated task built with isCompressed true should report true. A non-simulated task should report false before it has prepared data.